Several local variables and parameters in the Bluetooth LE scanner class have names that say nothing about their contents, or say the wrong thing. The worst case is the Bluetooth init method. Its first parameter is called a firmware version but is stored as the hardware serial number. Its second is called "snapi" but becomes the scanner name. Its third is called an input XML. Anyone wiring up a BLE scanner could easily pass the wrong values. I want these names to match what the values actually are, with no change in behaviour, so the code reads correctly and misuse is less likely.

In `initAsBTDevice`, the first argument, `fwVersion`, goes straight into `super.setScannerHWSerialNumber`, and the second, `snapi`, goes into `super.setScannerName`. The names don't match what the values become. The third argument, `inputXml`, isn't used anywhere in the lines I'm touching. A caller reading the signature would reasonably pass a firmware version first, which would end up stored as the serial number. That is the real hazard, and fixing it is the main reason for this cleanup. I'll rename them to `serialNumber`, `scannerName` and `shortName`. `shortName` is my best guess at what callers actually pass in that slot, and I still need to confirm it against the call sites. Java binds arguments by position, so renaming parameters changes neither the signature nor the behaviour. Callers compile unchanged. I should still check that each caller really passes serial, name and short name in that order, because if one was written to match the old misleading names, it may already be passing the wrong values.

The other renames are about readability. In `readDataFromScanner`, the incoming buffer has its first two bytes stripped and the rest is copied into `newByte`. That copy is the SSI payload: byte 1 is checked by `isDeltaCommand`, and the state machine walks it byte by byte. Calling it `ssiBytes` says what it holds. In `processDeltaCommand`, `mCommand` uses the member-style `m` prefix even though it's a local, so it becomes `command`. In `processMgmtData`, `mgmtData1` is easy to confuse with the `mgmtData` stream it is written to, so it becomes `responseData`.

I could have gone further, for example by restructuring the BLE init to take a small value object, or by dropping the unused third parameter. Either would break callers, and both are beyond a naming fix. Keeping the signature shape and changing only names keeps this purely cosmetic and easy to review. I'm also leaving the `_length -= 2` bookkeeping, the `0x000000FF` masks, and the `packet.getLength() - 4` sizing exactly as they are. Those carry logic, and touching them would mix a behavioural change into a rename.

The main edge case is a missed occurrence. Two of the renamed locals are used several times: in the arraycopy, the debug log, the delta check and the loop for `ssiBytes`, and in the copy loop, the stream write and the log for `responseData`. A leftover old name would fail to compile, so the compiler protects me there. I should also search for any reflection or string-based references to these names, though for locals and parameters that seems unlikely.

Since behaviour shouldn't change, a test should pin down that nothing moved. After `initAsBTDevice` with distinct serial and name strings, the scanner should report the first argument as its hardware serial number and the second as its name. Feeding `readDataFromScanner` a buffer with a two-byte prefix followed by a delta command, and separately by an ordinary SSI packet, should still route to `processDeltaCommand` or the packet state machine as before. A management response should still write `getLength() - 4` bytes to `mgmtData`.